The public field in ItemAdapterHolder that holds the wrapped ItemAdapter is named `a`, which tells readers nothing at call sites. It should have a descriptive name, `adapter`, so code that reaches through the holder is easier to read. Users must then access it by that name.

ItemAdapterHolder wraps a FastAdapter ItemAdapter and exposes it through a public final field called `a`. Its methods forward to the wrapped adapter: `f` calls `intercept` and `g` calls `setInternal`. The single-letter field name tells readers nothing. Because the field is public, other classes probably access it directly, and those call sites read poorly. I am renaming the field to `adapter`, which matches the constructor parameter, so the constructor assignment becomes `this.adapter = adapter`. Both forwarding methods must use the new name.

I am not adding a getter or making the field private. Either would change more than needed, and the aim here is only a clearer name. The short method names `f` and `g` stay as they are in this pass, since their javadoc comments already name the real calls. Because the field is public, every outside reference to `.a` must be updated, and I still need to search the project for them. The compiler will catch any I miss. Behaviour does not change, so a simple test can confirm that `f` and `g` still delegate to the wrapped adapter.